The "previous" button on the TV channel screen and in the Infantil film category does not go back one page. It returns every earlier matching item from the start of the ordering, in an order that need not match the forward pages. It also leaves the cursors where they were, so pressing "load more" afterwards jumps past the page just revisited. With more than two pages this makes browsing confusing. Back should show exactly the page before the current one, in the same order the forward pages use, and "load more" after going back should show the page that follows it.

Today the channel player's cambiarCanalAnterior queries ITEMS filtered by MENU and ESTADO with only endBefore(firstVisible). There is no explicit order and no limit, so it returns every earlier match. It then reverses the list with Collections.reverse and leaves both firstVisible and lastVisible untouched. InfantilPFragment has the same flaw on PELICULAS by CATEGORIA: no limit, no order, and only firstVisible is updated. With two pages this is barely visible. The existing TV test even sorts the names before comparing because the order is not reliable. With three or more pages, back dumps everything and Next resumes from the furthest page reached.

My fix is to order both back queries by FieldPath.documentId(), matching the document-id order the forward pages probably use. Then I add limitToLast with the page size, so endBefore yields exactly the page just before firstVisible, already in ascending order. That makes the reverse call unnecessary, and the Collections import goes with it. The alternative, keeping the unlimited query and trimming the tail client-side, would fetch everything for nothing. limitToLast needs an explicit orderBy, so the order clause is required anyway. After a successful query, both cursors move to the first and last document of the returned page, so Next continues right after it. The empty-result branch keeps the cursors as they are.

The tests need more data than the sample seeds to show the bug. For TV, I add four more children's channels, giving pages of 5, 5 and 1, and assert the exact order without sorting. The sequence is: forward twice, back to the second page, back to the first, then forward again lands on the second page. For films, I add nine Infantil films for pages of nine, nine and two and run the same sequence, comparing the names in the order the grid shows them.